Two shared statics in GameResources are misnamed. defaultValue is documented as an "initial value" but really holds the last mapped key press, with 100 meaning no key is pending. soundEnabled has nothing to do with sound: it is true only while a key is held down. Readers of the input code are misled by these names. Both fields should get names that say what they hold, with no change in behaviour.

GameCanvas.keyPressed stores the mapped key in GameResources.defaultValue and sets soundEnabled to true. keyReleased clears soundEnabled. Consumers read the key, reset it to 100 so that one press acts only once, and usually clear the flag as well. In Player2, the grab/escape logic compares defaultValue to the expected digit key. It falls back to stand() when a different key arrives or when stageB exceeds stageA. It also resets both fields when a grab starts or when direction input is handled. Nothing here plays sound, and the doc comment "Initial value used where no other value is set" is simply wrong. I'll rename the fields to pressedKey and keyHeld and rewrite the comment so it says 100 means no key is pending. I'm renaming rather than wrapping the fields in accessors: the code reads and writes them directly in many places, and a plain rename keeps every comparison and assignment exactly as it is.

The rename has to reach every reference. That covers GameCanvas, GameScreen, MapScene, Player2 and probably other classes, including subclasses of GameResources that use the unqualified names. The compiler will flag any I miss. A test should check that the grab attempts still count up on the right key and that the scroll list keeps a key pending while it is held.